The referral screen can misbehave in two ways. If no user profile is loaded, the embedded referral page may receive the literal text "null" for the name and email fields. Separately, if the user leaves the screen while the page is still loading, the screen can crash when loading finishes. The page should get empty fields when data is missing, and finishing a load after the screen is gone should be harmless.

Right now the fragment builds an HTML string with an iframe whose query string carries firstname, lastname and email, each passed through Uri.encode from viewModel.userModel. Each value is read with a safe call, so it can be null. Encoding a null probably produces "null" or fails. Either way, a missing profile should simply give an empty parameter, so I'm adding an elvis fallback to "" for each value. I'm not skipping the parameters entirely, because the iframe URL template stays the same and an empty value is the least surprising input for the referral page.

The second problem is in the WebViewClient's onPageFinished callback. It calls requireView() three times to stop the shimmer, hide it, and show the WebView. That callback comes back asynchronously, and by then the fragment's view may already be destroyed, in which case requireView() throws. I'll fetch getView() once, return early if it's null, and use that root for all three lookups. This also avoids repeated requireView() calls. The existing null-safe calls on the found views stay as they are. I only need to touch this callback in the block shown here; any other spots that might still call requireView() from async callbacks still need a look. Tests should check that a null userModel yields empty firstname, lastname and email values, and that onPageFinished after the view is destroyed does not throw.